The helper in DesktopWeatherWork is called isMainActivityAlive, yet it checks whatever activity name is passed in. Here it is given FloatActivity, not a main activity, so the name misleads readers. Its local flag is also misspelled "hasfalg". Both names should be accurate, with no change in behaviour.

The worker takes the class name of FloatActivity and asks the private helper whether that activity is alive. If it is not, the worker reads the stored city id and city name and may go on to show the dialog. The helper calls getRunningTasks(1) and sets a flag when the top or base activity's class name equals the argument. Nothing in it is specific to a main activity, so isMainActivityAlive describes it wrongly. The flag variable "hasfalg" is a typo. I am renaming the function to isActivityAlive and the variable to hasFlag, and keeping the logic exactly as it is.

Because the function is private, its one call site in doWork is the only thing I need to update. No other file should reference it, though I will search the project to make sure. The force-unwrap on topActivity and the one-task limit described in the doc comment stay untouched, since this is a rename only. No new test is needed. Existing behaviour, where the dialog is suppressed when FloatActivity is on top, should simply stay the same.